The central view model in app.player is still named MainViewModel. The name says nothing about what it manages: playback, the library and player state. Give it a name that reflects its role, and have every class that holds or calls it refer to it by that name.

StoragePermissionRequest keeps a `host` field typed as MainViewModel. It takes that type in its constructor and imports it from app.player. The same type shows up all over the codebase. LibraryIndexWriter, LibraryIndexBuilder, RefreshTracksTask, LibraryRefreshJob and several ui2 coroutines hold it as a field. Some classes call static helpers on it, such as buildTrackMaps and filterTracks. ActionLambda casts to it. I am renaming the class to PlayerViewModel, so each of these references has to follow, or the build breaks.

In this file that means changing the import, the field type and the constructor parameter, and nothing else. Field and parameter names like `host` stay as they are, because renaming locals would only add churn. Other files also need updating, including ones I have not touched yet. I should search for any remaining MainViewModel references. That includes string uses, for example a factory or reflection lookup, which the compiler would not catch. There is no behaviour to test. A clean compile plus the existing suite passing is the check.